Switching screens quickly in the main activity's bottom navigation can break when animations are off. A screen may be left, or its tab pressed again, before its delayed load has run. The load then finds no view, and a focus move finds no list yet. Rapid tab switching should never crash, and the activity should end on the last screen chosen. A test should cover this.

The navigation test in MainActivityTest clicks each nav item in turn and lets things settle before checking which item is selected. That never exercises the case where a fragment's delayed load fires after the user has already moved on. With animations switched off, transitions finish at once, so a fragment can be detached before its posted load runs. The load then has no view to touch, and the focus handoff can run before the grid or list exists. The fragment code probably needs to check for a missing view or list and return early, rather than dereference it. I still need to look at each fragment's delayed load and focus method to see where.

For the test, I'll turn animations off through ValueAnimator's setDurationScale set to 0, using ReflectionHelpers, and put it back to 1 afterwards. Then I'll fire a burst of clicks: category, user, find. Zeros in the sequence stand for idling the main looper so some posts run mid-burst, and the burst includes pressing category again. After idleFor(300), the test asserts that the screen is a CategoryFragment, which proves nothing threw and the last choice won.